The lead built from the signed-in user's profile still fills fields named for an older Salesforce shape: cellPhone, specialty, webSiteEntity and webSiteEntityCreatedFrom. The lead model now uses mobile, title, need and profession. This factory should fill those fields so the user's data reaches the lead it is meant to.

Today UserProfileFactory returns null when userRepository has no user. Otherwise it builds LeadData from the user's names, email and personalPhone and from the speciality's salesforceConstants. It reads entityProvider and originProvider fresh on each call and resolves the need string resource. The lead data class and the speciality's Salesforce constants have both been renamed: salesforceConstants becomes sf, specialty becomes title, and createdFrom becomes profession. So this construction has to follow the new names. It is a straight mapping of the same values to the new fields, not a change in behaviour. The one thing to watch is that need, still an Int, is resolved through resources.getString and passed to the new need field.

I also update the KDoc so it talks about the lead's need and not webSiteEntity. The other callers that read these LeadData fields probably need the same renames, so I'll check them. A test should pin down two things. First, a missing user yields null without calling the providers. Second, personalPhone lands in mobile, the resolved need string lands in need, and the speciality's sf title and profession fill title and profession.